In QFNetwork, the method that posts JSON to the server gives its locals names with a "local" prefix: localHttpPost, localHttpClient and localHttpResponse. The prefix says nothing and makes the request code harder to read. Rename them to plain, descriptive names that match the rest of the code. The request, logging and abort behaviour must stay exactly the same, since this is cleanup only.

The method builds an HttpPost for the url and sets a Base64-encoded StringEntity with UTF-8. It gets a client from HttpClientManager.getDefaultHttpClient(), executes the post, and checks for a non-null response with status SC_OK. When the entity is null, or the status is anything other than OK, it aborts the post. Otherwise it reads the entity's content stream. The three locals carry a "local" prefix whose origin is unclear, and it only adds noise. I'll rename them to httpPost, httpClient and httpResponse. That follows the existing style of short names like entity and is.

This is a pure rename with no change to logic. The null check, the status comparison, both abort calls, the catch that logs "Perform request failed!" and the stream handling all stay as they are. I need to catch every use of the old names, including both abort sites, so the method still compiles. The variables are local, so nothing outside the method depends on them. Other files in the same cleanup probably need the same treatment and still need a look. No new test is needed. The existing request tests, or a quick check that a successful post still returns its parsed result and a failing one still aborts, are enough to confirm the behaviour is unchanged.